The OCSP requestor accepts a response without tying its signer back to the issuer of the certificate being checked. It checks the signature against whatever certificate the response carries, and when the response carries none, it probably does not check the signature at all. A response should count only if the issuer signed it, or if it was signed by a responder whose certificate the issuer signed. We want tests against real `openssl ocsp` responders that pin down which signers are accepted and which are refused. We also want a test that requested extensions are sent in the request and that no nonce is added when the caller asks for none.

The test class starts one `openssl ocsp` responder in @BeforeClass. That responder signs with resp.pem and resp.key, writes to a single openssl.log, and is tracked by one static Process that @AfterClass destroys when it is not null. I cannot test signer acceptance with that setup, because every case needs a responder configured differently: which key signs, whether certificates are included, and which ones. So I am turning the launch into a helper. It takes the signer's base name and any extra openssl options, picks a free port, and returns the URL. Each responder gets its own log named after its port, because the readiness wait reads the log for the "waiting for OCSP client connections" line and must not see another responder's line. Every process goes into a list, and @AfterClass destroys them all with the same destroy-then-force logic as before.

On the requestor side, getCertificateStatus now keeps the issuerCert it is given. When the response includes certificates, it takes the first one, and if that certificate is not the issuer, it verifies it with the issuer's public key. When the response includes no certificates, it falls back to the issuer's certificate, which then has to be the key that signed the response. Taking the first certificate, instead of the last one as the old loop effectively did, matters here: with `-rother ca.pem`, openssl probably places the signer's certificate first and the extra CA certificate after it. With the old behaviour, the CA certificate would be the one used to check a signature it never made.

That gives four cases. The responder certificate plus the CA as an extra certificate should be accepted. The CA signing for itself with `-resp_no_certs` should be accepted too, so I have to write ca.key alongside ca.pem. The responder's key with `-resp_no_certs` must be refused, because the signature cannot be checked against the issuer's key. A self-signed "Other Responder" certificate, not issued by the test CA, must also be refused. Both refusals should surface as CertificateStatusException. Each case queries GOOD and, when accepted, expects status 0. All responders read the same index.txt, and each one allows up to 50 requests, which is more than these tests need.

The nonce and extension behaviour needs a look at the request itself, which openssl does not show me. I will use the JDK's com.sun.net.httpserver bound to 127.0.0.1 on an ephemeral port. It captures the posted body and answers 500, and the requestor should turn that 500 into a CertificateStatusException. Afterwards I parse the captured bytes with Bouncy Castle's OCSPReq and assert two things: the requested OID 1.3.6.1.5.5.7.48.1.4 is present, and id_pkix_ocsp_nonce is absent. The final boolean argument to getCertificateStatus is probably the nonce switch, and I pass false. I still need to confirm that against the signature. The server is stopped in a finally block, so a failed assertion does not leave it bound.

There are a few edge cases to watch. If the 500 reply were accepted, the test fails explicitly. If the capture handler never runs, posted[0] stays null and parsing fails, which is acceptable as a failure. The readiness wait still throws if a responder exits early or times out, so a bad option combination shows up quickly.

The javadoc for issuerCert should say that without it the responder's certificate is not checked, and that a response with no certificates cannot be verified. The existing good and revoked tests keep using the original responder through the url field.